ListItem has a few spots that read poorly. A temporary rectangle in the divider-drawing code has the cryptic name "trect", and isChecked() builds a boolean with a ternary that yields false. The related preference class has the same ternary pattern. This should be cleaned up for readability, with no change in behavior.

In ListItem's divider drawing, when alignDividerWithText is set, the code takes getTextArea() into a local called trect and uses its left and right as startX and endX. The name tells a reader nothing, so I'll rename it textArea to match the method it comes from. isChecked() returns checkable != null ? checkable.isChecked() : false. That is the same as checkable != null && checkable.isChecked(), with the same short-circuit when checkable is null. The shorter form is the usual idiom and is what linters suggest.

AlohaPreference has the same ternary in its click listener on switchView, so I'll rewrite it the same way. The cast to View on the findViewById result for leftLayout is also redundant and can go. None of this changes behavior. A test only needs to check that isChecked() returns false when checkable is null and otherwise reflects checkable's state.